The avatar download request in AvatarManager is tagged with the bare number 10111 in two places: when the command is built and when the response is matched. This magic number is hard to read, and a copy could silently drift from the other. Both places should use the project's shared, named request type for avatar downloads.

Right now AvatarManager builds its DownloadAvatar command with the literal 10111 as the request id. In the response callback it compares Integer.valueOf(response.getRequestId()) against that same literal before calling handleDownloadAvatar. The two numbers only agree because someone typed them the same way. Nothing ties them to the request-type numbering used elsewhere in the http layer. I want both sites to reference HttpUiMessage.TYPE_DOWNLOAD_AVATAR, which probably already exists there for this purpose.

I would rather reuse that shared constant than add a private one in AvatarManager, since a local constant could still clash with ids other listeners watch for. I still need to confirm that TYPE_DOWNLOAD_AVATAR actually equals 10111. If it doesn't, other listeners that watch for 10111 would behave differently, so I should search for other uses of the literal. The only other change is the import of HttpUiMessage.

A test should push an avatar download and check that its response reaches handleDownloadAvatar. It should also check that a response with a different request id is ignored.